When returning by original order, a goods that went out in several batches does not get its batches filled. A scanned label or a typed count raises the goods' pick count, but the return is committed per batch. So the returned amount comes out wrong. Adding to the goods should also fill its batches.

In the branch that sets the new pick count, the code works out dleteCount as the difference between pickNum and the old pick count, then calls setPickCount. It never touches the goods' BatchInfoListBean entries. For a goods with a batch list, what is sent back is probably built from each batch's batchPick, so an increase on the goods never reaches the server. I plan to spread a positive difference over the batches in list order. Each batch takes at most what it still has room for, batchAmount minus batchPick, and I move on until the difference is used up. Any rest beyond total batch capacity stays unassigned.

A decrease is left alone here. Which batch to take it back from is unclear, and that still needs a look. Goods without a batch list are unaffected. A test should cover a goods with two batches of 1 each. A label and then a scan should show the progress at 0/2, then 1/2, and should commit two return rows with a returned total of 2.